Till categories, products and other API and repository types expose mutable lists and nullable result types where callers only read them. We want read-only `List` collections and non-null results in the public contracts. That keeps types honest and stops callers mutating or null-checking shared data for no reason.

In TillCategoryJsonAdapter the products field is typed MutableList<TillProduct>?. So are the adapter property nullableMutableListOfTillProductAdapter and the local `products` variable in fromJson. If the TillCategory model now declares products as List<TillProduct>?, the adapter's local variable and adapter type should match it, though a MutableList would still compile when passed to the constructor. I keep the parameterized type built with MutableList::class.java, since at runtime it resolves to java.util.List either way. Only the Kotlin-side generic changes, so the property name stays as it is to keep the edit small.

The same shift happens in the TillProduct, LoginRes, TillRepository and VoucherRepository signatures. They need matching edits. Any caller that appended to category.products now probably needs a copy or toMutableList, and that still needs a look. A test should parse a category JSON with products, plus one where products is absent or null, and confirm the list contents survive round-tripping.